Three things go wrong in the file screens. After entering a folder, the folder itself stays selected. Pressing Delete then acts on it instead of reporting that nothing is selected. The file info dialog keeps showing the first file it was opened for: close it with Back, ask for info on another file, and the old name appears. The recent files list also loses its saved history after a restart if a file is opened or deleted before the list has been read. Each action should act on, show, or keep exactly what the user expects.

In OfficeLocalFile.openFile, selectedFile is set to the target whether or not it is a directory, and then a directory is listed. After the user enters a folder, the delete button therefore still holds that folder as its selection. The fix is to clear selectedFile when the target is a directory. Delete then falls into its "select something" path and leaves multi-select on. I prefer this to special-casing directories in the delete handler, because every later action reads the same field.

The info dialog is a managed dialog. The comment in BaseActivity already says it reads selectedFile when it is created. showDialog creates it only once and then reuses it, so the second request shows the first file. BaseActivity's action 1 needs to call removeDialog(DIALOG_FILE_INFO) before showDialog. The long-click menu in FileLongClickListener calls showDialog(6) directly for its item 3, so it needs the same removeDialog first. I should check whether 6 is the same dialog id. Probably it is, given how the test reaches the info dialog through longPress.

In FileHelper, openFile replaces a null recentFiles with a new empty ArrayList, adds the file, and saves. That overwrites the history on disk with a single entry. removeRecentFile does nothing to the list when it is null but still calls saveRecentFiles. Per its doc comment, that deletes the file when the list was never loaded. Both paths should load the list through getRecentFiles2() first. removeRecentFile can then test getRecentFiles2().contains and remove from the loaded list. Afterwards, only clearing before the first load reaches the delete branch of saveRecentFiles, so its doc comment should be updated to say that.

Tests should cover three cases. First, entering a folder and pressing Delete gives the do-select notice, keeps multiSelect, and leaves the file inside intact. Second, info closed with Back and then requested for another file shows the new name. Third, recent files opened and then forgotten survive a later open and a delete, each done after forgetLists. The order must come out right: the newly opened file first, then the older one, with the deleted file gone.